The auth screen no longer builds against the updated shared design library, where the error and loading screen composables and the colour palette tokens have been renamed. It should compile again and look the same as before, in line with the other screens being moved to the new names.

Right now the auth screen imports ErrorScreen and LoadingScreen from ru.pridano.design.compose. It paints its sheet, which fills the full width and 95% of the height, with LocalQaNewColors.current.surface. The design library has moved to numbered palette tokens and to differently named screen-state composables, so those references probably no longer resolve. I could rename every call site. Instead I import QaErrorScreenState and QaLoadingScreenState under the old names, as the other migrated screens do, which keeps the function body untouched and the change small. The surface token becomes color6, which is what surfacePrimary maps to elsewhere. I still need to check that color6 really matches the old surface shade.

Elsewhere the error composable's parameter has been renamed from error to throwable. I need to look at whether this file passes error= by name and adjust it if it does. A screenshot test of the auth sheet in its login-options and enter-code layouts, plus a clean compile of the module, should pin down that nothing visibly changes.